When Android recreates the VOD filters dialog, for example after a configuration change or process restore, it comes back built by the no-argument constructor. It has no pager, adapter or close listener, so it is unusable or breaks. A recreated dialog should close itself instead of lingering.

newInstance sets mPagerPromise, the adapter and the listener directly as fields rather than passing them through arguments. The javadoc already says a fragment recreated by the system has those fields null. Today onCreate only calls super.onCreate and setStyle, so the restored dialog goes on into view setup with a null promise. A PagerPromise and a listener cannot be put in a Bundle, so moving everything into arguments is not practical. The simplest correct behaviour is to detect the null mPagerPromise in onCreate and call dismiss(). The caller can reopen the dialog with fresh state. I'm probably relying on dismiss() being allowed that early. Later lifecycle methods may still touch the null fields before the removal takes effect, so they still need a look. I'll also extend the javadoc to say the fragment dismisses itself.

A Robolectric test should sign in and build a real PagerPromise through VodFilterPageFactory. It then shows the dialog under VodFiltersFragment.TAG in a FragmentActivity, idles the main looper, recreates the activity and idles again. Finally it asserts that findFragmentByTag returns null.